The local-topics flow asks the current screen for the location permission, and it needs two more things from every screen. First, the answer from the location settings screen (request code 120, which Play services delivers only to the activity) must reach that flow. Second, location updates must stop when the screen leaves the foreground. The base screen does none of this today, so the flow stalls after the permission or settings prompt. Location updates also keep running in the background.

`LocalTopicHelper` now uses RxJava 3. It calls `activity.requestPermission("android.permission.ACCESS_COARSE_LOCATION")`, chains `doOnNext(RequestPermissionCallback(...))` and `subscribe()`, and expects a stream that emits whether the permission was granted. `FlipboardActivity` has nothing that provides this. My plan is to register a `RequestPermission` contract as a property initializer. That runs during construction, before the activity is started, which is what `registerForActivityResult` requires. I wrap the launch in `Observable.create`, keep the emitter, and in the callback call `onNext(granted)` and then `onComplete`, so subscribers get exactly one value.

The emitter is a single field, so a second request made before the first one answers replaces it. The flow only makes one request at a time, so I accept that. If the subscriber has already disposed, RxJava 3 drops the late emission, so nothing breaks.

The settings resolution from `ResolvableApiException` still comes back through the deprecated `onActivityResult`. I override it with the deprecation suppressed, call super, and pass the request code, result code and `getPageName()` to `LocalTopicHelper.handleLocationSettingsResult`. That keeps the code-120 check inside the helper rather than in the base class. `onPause` calls `LocalTopicHelper.stopLocationUpdates`. The resume-time checks probably restart updates, but I still need to confirm that.

Tests should check three things: `requestPermission` emits the granted value once and then completes, the result with code 120 reaches the helper with the page name, and pausing stops location updates.